The Record page's settings observer still posts its labels to view-model fields with the old "Text" names: directionText, qualityText, fpsText and countDownText. The record view model now exposes these labels as direction, quality, fps and countdown. The observer needs to target those fields so the page builds and keeps showing direction, quality, frame rate and countdown after a setting changes.

When a setting item arrives, RecordConfigObserver saves it through appConfigViewModel.updateSetting. It then posts four formatted strings to the record view model. The direction label follows settingItem.bitrate: 1 means portrait, 2 means landscape, and anything else means auto. Quality uses getAutoText(), frame rate uses getMaxFpsText(), and countdown uses getCountDownText(). The record view model's LiveData fields are being renamed to direction, quality, fps and countdown, and the duration label becomes duration. RecordTimerObserver and the new FloatingWindowObserver already post to duration, so this observer is the one left pointing at names that no longer exist.

I only retarget the four field references. The format strings and the bitrate-to-direction mapping stay the same. Values still go through postValue, so updates can come from any thread. The exact casing needs care: it is countdown here on the record view model, while the settings view model uses countDown. I also still need to check the record layout bindings and any other readers of the old names. A test should give a setting item with bitrate 1, 2 and 0. It should check that direction shows portrait, landscape and auto in turn, and that quality, fps and countdown carry the item's texts.